Across the ad integration code there are many single-use local variables that hold a value only to pass it straight into the next call. In AdControlUtil's icon fetch, for example, the response stream and the nested "returnValue" string each get one. They add noise and an unused import. The code should read more directly, and its behaviour must not change.

In AdControlUtil's icon request, when the response code is HTTP_OK, the code stores connection.getInputStream() in an InputStream local only to wrap it in an InputStreamReader and a BufferedReader. Later it stores jsonObject.getString("returnValue") in a final String only to hand it to a new JSONObject. Neither variable is used again. Inlining both leaves the order of evaluation alone, so the same calls happen in the same sequence. A missing key or bad JSON still throws JSONException into the existing catch, and a status other than 200 still shows no icon. After inlining, java.io.InputStream has no other use in the file, so I drop that import. I should search the file for any other InputStream reference before removing it.

I considered going further and wrapping the reader in try-with-resources, since it is probably never closed. That would change behaviour, so I leave it out of this cleanup. The same inlining applies in RewardedVideoAdapter, Campaign, AdmobAds, AdData, MobvistaAds and NativeAdapter. No test needs to change. Existing tests of the icon response parsing should still pass unchanged.